The per-child pass in ModelData calls ModelUtil.layoutWidget for each matching widget. The helper is being renamed to ModelUtil.computeLayout, and this call site has to follow so the layout pass keeps compiling and behaving as it does now.

For each child in widgets whose parentId matches, the loop first calls DrawMode.updateWidgetBounds. It then calls ModelUtil.layoutWidget with the widget, parentWidth, parentHeight and a constant argument, and afterwards clamps the scroll positions using animationSpeed, morphTargetA and translationX. The helper is probably being renamed to computeLayout in ModelUtil elsewhere, and this caller still uses the old name. I'll repoint the call and keep the arguments, including the -1684802386 constant, exactly as they are. The call order also stays the same, so the scroll clamping still runs against freshly computed layout values.

I'm not adding a forwarding alias under the old name. A single clear name is better, and every caller should move together. Other callers of layoutWidget probably exist, so I need a project-wide search to find them and update them too. A test should check that laying out a child under a parent gives the same bounds and clamped scroll values before and after the rename.